The data-binding implementation class for the "more" activity overrides its base-class hooks under single-letter names (a, c, d, e, g). Its comments use the same letters, which makes the class hard to read and hard to match against the binding framework it extends. The class should use the framework's real method names: onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Its behaviour must not change. The other binding classes in the project should be brought into line in the same way, so they all read the same.

Today the class, which takes no variables and has zero local fields, overrides hooks called a, c, d and e and calls g. The constructor tags the root CoordinatorLayout, sets the root tag, then calls d. Inside d, mDirtyFlags is set to 0x1L under the lock and g is then called. e reports pending work while the flags are non-zero. a always returns false. c only reads the flags and clears them under the lock. The comments refer to the same letters, so a reader has to work out that d means invalidateAll, g means requestRebind, and so on. The newer TV show binding classes already use the proper names, but this class is not the only one left: the movie activity binding still uses the letters too.

The fix is a straight rename to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with the call changed to requestRebind. The comments that mention the letters are rewritten the same way. I'm not adding comment-only aliases or wrapper methods: these are @Override methods, and they only make sense if they match the base class's actual signatures. The logic stays exactly as it is. That covers the 0x1L flag value, the all-ones initial value of mDirtyFlags, the synchronized blocks, and the false return from onFieldChange. The movie activity binding gets the same rename. The remaining binding classes probably need a look too, to confirm none still override under the letter names.

The main risk is a name that silently fails to override. The @Override annotations should catch that at compile time. A simple test would construct the binding, then check that hasPendingBindings is true right after construction and false once executeBindings has run.